The view binders for our activities still put an explicit cast in front of `finder.castView(...)` whenever a view is both a bound field and a click source. An example is `(SmartRefreshLayout)` before the `srfl` binding. These casts are redundant noise. The binders should rely on the call's inferred return type, so the code is uniform and consistent with the `findRequiredViewAsType` bindings.

In this binder, `srfl` and `ivBlank` are looked up with `findRequiredView`, stored in `view`, and then assigned through `finder.castView(view, id, description)` with a leading `(SmartRefreshLayout)` or `(ImageView)` cast. The fields without click handlers, such as `rv` and `ivTitleRightBtn`, go through `findRequiredViewAsType` and carry no cast. They probably get their type from the call itself. I take `castView` to be generic in its return type and inferred from the assignment target. That still needs a look at the `Finder` declaration, because if it returns plain `View`, dropping the cast breaks compilation.

I am removing the cast rather than moving these fields over to `findRequiredViewAsType`. Each view is also needed as a raw `View` for `srflView`/`ivBlankView` and for `setOnClickListener`, so the two-step lookup stays. The same edit applies to every binder with click-bound fields, so other activities change alongside. Behaviour should not move. A test only needs to confirm that these binders still compile, that `bind` assigns the correctly typed views, and that the debounced `onViewClicked` wiring is intact.